In AudioFocusManager.requestFocus, the local variable that stores what requestAudioFocus returns is named as though it were a yes/no "granted" flag. It actually holds an integer result code. The variable should be renamed so readers don't misread the value. Behaviour must stay exactly the same.

Right now requestFocus declares an int called isAudioFocusGranted. It fills that from requestAudioFocus in both branches: with an AudioFocusRequest on Build.VERSION_CODES.O and later, and with the listener, STREAM_MUSIC and AUDIOFOCUS_GAIN overload before O. It then passes the value to requestFocusResult. An "is…" name suggests a boolean. The value is really an int result code from AudioManager that probably has more outcomes than granted or not. A reader could assume it has already been checked, when in fact that check happens inside requestFocusResult.

I'm renaming the variable to focusResult and leaving everything else alone. That covers the declaration, both assignments and the call. I'm not changing the type to a boolean, because that would throw away whatever requestFocusResult distinguishes. Adding a return value would change the API that callers rely on. Nothing outside this method touches the local, so no other code needs to change. No test is needed beyond confirming that it still compiles and that requestFocusResult gets the same value on both SDK paths.